The claim detail screen fills its "Replies (n)", "Actions (n)" and attachments counters through a reused local variable named `mc`. That name says nothing about what it holds, so the block is harder to read than it should be. It should be renamed to say what it holds. This belongs with a wider tidy-up of unclear names and needless casts, and the screen must show exactly the same text as before.

In `ClaimDetailActivity` one String variable, `mc`, is assigned three times in a row. First it holds the reply count from `Reply.getInstance(_Context).getItemsCountByClaimID`. Next it holds the action count from the matching `Action` call. Last it holds the size of `vClaimAttachmentsView.getAttachs()`. Each value is formatted into its label as "%s (%s)". The only trouble is readability: `mc` is an unclear name for what is plainly a count. I'll rename it to `count` everywhere in the block and keep the single reused variable. Three separate variables would be a bigger edit with no gain, since each value is used once, right after it is set.

Nothing else changes. The string resources stay as they are, including `R.string.Attacments`, and so do the format string and the calls that produce the counts. I'm not fixing that resource spelling here, because renaming a resource ID is a separate change. The nearby status-highlighting logic is also left as it is. The other files in this pass make similar cosmetic changes, such as dropping redundant casts and renaming locals, so they carry the same risk. No new test is needed beyond checking that the three labels still read like "Replies (3)" with the correct counts.